The shared runtime-permission base activity and its callback are badly named. The base is called BaseActivity2, and the permission callback is an interface called ScrollStateListener with onExpand and onCollapse methods, though it has nothing to do with scrolling. People reading the location listener or the ticket screens cannot tell that these mean "permission granted" and "permission denied." The names should say what they do. How permission requests behave must not change.

Today LocationUpdateListener extends BaseActivity2. It sets ACCESS_FINE_LOCATION as the required permission, registers a ScrollStateListener, then calls checkPermissions(). In the base, checkPermissions() calls onExpand straight away when nothing is missing. Otherwise it requests the permissions, and the result handler calls onCollapse if the results are empty or any result is not granted, and onExpand otherwise. Here onExpand builds a fresh GoogleApiClient and onCollapse does nothing. The logic is fine. Only the names hide it.

I'm doing a straight rename rather than keeping the old names with a wrapper or alias. There is nothing to keep compatible with, and leaving ScrollStateListener around would keep the confusion. The base becomes BasePermissionActivity and the callback becomes PermissionListener, with onGranted and onDenied. This class needs its two imports, its superclass, the listener type and the two overrides updated, and its comment about setting the callback before checkPermissions() still holds. The same edit goes into every subclass and caller: TicketFixedActivity, whose permissionHost field is typed to the base, plus TicketCloseActivity and AttachmentAddActivity. Javadoc and inline comments that mention onExpand or onCollapse change too. The interface file itself has to be renamed as well, and I still need to grep for any remaining references, including in Kotlin code and resources.

Call order and conditions stay exactly as they are. A test should pin that down: granted or already-held permissions call onGranted exactly once, and an empty result or any denial calls onDenied and never onGranted.